Some screens read or assign the adapter's selected user id as a property (for example `adapter.selectId = id`) instead of calling the setter. Today that does not compile because only a setter function exists. Those call sites need to build without being rewritten.

ThreeCheckUserAdapter keeps its selection in the backing field isSelectId. Callers can change it only through setSelectId(id), which is JVM-renamed to selectIdTo. Nothing exposes a readable or assignable selectId, so property-style access from the screens fails to resolve. I want to add a selectId var whose getter and setter delegate to isSelectId. That keeps one source of truth and lets the existing setSelectId function stay as it is.

The catch is the JVM signatures. A selectId property would by default produce getSelectId/setSelectId accessors, and the default setter would not clash with the setSelectId(String) function, which is already JVM-named selectIdTo. I give the getter and setter their own JvmNames, selectIdValue and selectIdAssign, so no two methods share a signature. Two of the other files get similar JvmName additions alongside. A test should check that assigning selectId is visible through the getter and matches what setSelectId stores.